The model hashCode methods fold boolean fields through a helper on ImageBindingAdapters, a class for image binding. So plain data classes depend on UI binding code just to hash a boolean. They should compute that term themselves, with identical hash values, and drop the dependency.

In OrderModel.hashCode, the reservable and isMpassApplied fields are folded by calling ImageBindingAdapters.combineHash(value, result, 31). Some other field terms are already written out inline, for example result = (result + fieldHash) * 31. Other model classes do the same through helpers with different names, such as hashBoolean, hashWithBoolean and combineBoolean. They are reached through imports of ImageBindingAdapters from several different packages. That ties data models to an image-binding class for no reason. I read the helper's contract as (result + Boolean.hashCode(value)) * 31. That matches the neighbouring inline arithmetic and the fold order that hashCode keeps with equals.

I'll write that expression directly for both fields and remove the import. I won't move the helper into StringUtils2, since the inline form matches the fieldHash term in the method. The fold order must stay exactly the same so that hash values don't shift. Before trusting that, I still need to check the helper's body, because a different argument order or multiplier would silently change the hashes. A test should assert that hashCode values are the same before and after for instances with each combination of the two booleans, and that equal objects still hash equally.